The ads tests need tidying. The online test checks the banner both in the quote editor and in a fragment on the quotes-list screen, but the fragment case is already covered by the home screen tests. The retry test also asserts on an inner member of the interstitial ad object whose meaning is unclear and which ties the test to library internals. The offline test adds little next to the rest of the suite. I want a shorter ads test that keeps only clear, non-duplicated checks, so that it stays readable and does not break when the ad library changes internally.

Right now bannerNativeAndInterstitialEndCleanlyOnline opens EditQuoteActivity and checks that the shimmer ended, that linearAds is GONE and that it has one child. It then opens MoreQuoteActivity, takes ListQuoteFragment from its adapter and checks the banner inside that fragment's view. HomeScreenTest already covers a banner inside a fragment's view, so the second block only duplicates it and pulls in two screen classes for nothing. I will delete that block and its two imports, and extend the editor comment to point at HomeScreenTest, so a reader knows where the fragment case is still tested.

interstitialLoadStopsRetryingAfterFiveFailures asserts that failCount is 5, which is the real contract: loading stops after five failures. It also asserts assertFalse on interstitialAd.a.c(). What that chain means is unclear, and it reaches into the ad object's internals, so it would break on any library change that has nothing to do with our retry logic. I will keep the failCount check and drop the other one. I will not replace it with a check of my own on the ad object, because I have no clear public contract to test there.

I will also remove offlineNoBannerLoadsAndTheInterstitialStillCallsOn, which checks that no banner child loads offline and that runAfterAd runs its callback straight away. I still need to confirm that the offline path and runAfterAd are exercised somewhere else, and not assume it. After these removals I need to check the imports: ArrayList, List and assertFalse may no longer be used in this file. The changes around TestApp and Screens only reword comments, so they need nothing here. The tests that remain should still pin down three things: the editor banner ends GONE with one child, the shimmer stops, and failCount stops at 5.